The dial callbacks and one effect field in the home screen carry misspelled or unclear names. The volume listener method is spelled "onDiallPositionChanged" and the stereo one "onDialPositionChangeded", while the bass listener already uses "onDialPositionChanged". The parameter names also differ from dial to dial, and the Virtualizer field is a cryptic "vt". This inconsistency makes the three listener interfaces harder to read and to implement. All three dial listeners should use the same correctly spelled callback name with matching parameters, and the virtualizer field should have a readable name. Behaviour must not change.

HomeActivity implements three dial listeners: VolumeModel.Listener, BassModel.Listener and StereoModel.Listener. Each exposes one callback, but the names drift. Volume uses onDiallPositionChanged, stereo uses onDialPositionChangeded, and only bass has the plain onDialPositionChanged. The parameter names drift as well: the volume callback takes nick, the bass one bassnick, and the stereo one stereoState. The bodies never read those parameters anyway. They call model.getCurrentNick() instead, so renaming the parameters to a common nick only changes names. The Virtualizer is stored in a field named vt, which is created in onCreate, driven from the stereo callback through setEnabled and setStrength, and released in onDestroy.

The cause is typos in the interface declarations, which the activity had to copy to compile. The fix therefore starts in the model classes. In VolumeModel and StereoModel I rename both the interface method and the tell call that dispatches to it. After that the activity's overrides must match. The three methods then share one name, which is fine because they overload on the first parameter type: VolumeModel, BassModel or StereoModel. Each call from tell resolves statically to the right overload. I also keep the @Override annotations so the compiler catches any override that misses its interface. I rename vt to virtualizer at every use in the activity: the declaration, the constructor call, the stereo callback, and release.

Other code depends on the old names. The test helper effect looks fields up reflectively by string, so the stereo dial test has to ask for "virtualizer" instead of "vt", and the helper's doc comment should list the new field name. Reflection will not fail at compile time, so that test is the safety net. It should still pin down that turning the stereo dial enables the virtualizer and sets its strength. The bass and volume dial tests should keep passing unchanged. It still needs a look whether any other class implements these listeners or calls the old method names.